The space page has no way to add a game: the user sees the space but cannot open a list of games to pick one from. Tapping an "add game" control on the space page should open a screen listing the available games by name, so users can choose what to add to their space.

Today the space test stops once it has clicked the space title and checked that space_page is shown. The space page needs an add-game entry point that starts a new activity, ActivitySpaceGames. That activity shows the games in a RecyclerView (space_game_list), with each row showing the name in space_game_name. So I need a button, space_main_add_game, on the main layout whose click starts the activity through an intent, plus the activity, its layout, a row layout and an adapter. The game list probably arrives asynchronously from the backend the test already points at, so the adapter may be attached or filled later.

The test extends the existing flow. It clicks the button, takes the next started intent from the main activity's shadow, and builds ActivitySpaceGames with Robolectric. Because loading is asynchronous, it waits until the adapter exists and reports exactly one item. Robolectric doesn't lay out views by itself, so the test measures and lays out the list at 1080 by 1920 before it reads the first child. It then checks that the first row's name is "Deep Dive". That pins down the navigation, the ids and the binding of the name to the row, and it probably depends on the test server returning that single game.